The login presenter and the other account screens compile against RxJava types under unclear short names (`s`, `b_2` in `d.b.*`). They should use the real RxJava `Observer` and `Disposable` types, so the code matches the reactive library the project builds against and stays readable.

Today `LoginPresenter` passes an anonymous `s<String>` to `UserAccountApi.login`. Its `onSubscribe` takes a `b_2` and hands it to `callback.onSubscribe` so the caller can cancel the request. Those names are unclear. They need to become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `LoginCallback` interface declares `onSubscribe` with the same odd type, so it has to move to `Disposable` at the same time. Otherwise the forwarding call here won't compile.

In this file I only change the imports and the two type references. The null check on `callback` and the forwarding behaviour stay as they are. `login` probably also needs its signature to accept `Observer<String>`, and I still need to check that. The sibling activities that override `onSubscribe` and call `addDisposable` need the same type swap, including ones that spell out the fully qualified name. A compile of the whole module is the real check. A test could confirm that the disposable reaches `callback.onSubscribe` unchanged.